The Ifrit origin's reaction to being hit by a projectile never works properly. The current hook only runs when a player melee-attacks something, and it passes the struck player in place of the projectile. Ifrit players should react whenever something actually damages them, with the real projectile or direct attacker passed along. Any attack-speed boost left by a live nail should also be reset when the player unregisters.

Right now the handler sits on AttackEntityCallback, which only fires when a player swings at an entity. Arrows and other projectiles never go through it. Inside, it reads method_17782 from the entity hit result twice, so the "projectile" handed to onHitByProjectile is the hit player itself. The intent is simply not met. I'll move the logic to ServerLivingEntityEvents.ALLOW_DAMAGE, which fires for any damage to a living entity. There I can take the direct source entity from the DamageSource via method_5526. The handler must return true so the damage still goes through; this is a listener, not a cancel. The class_3966 import goes away, and the events class probably needs importing.

One edge case is that damage with no direct entity, such as fire or falling, yields a null source. I need to check that onHitByProjectile tolerates null, or decide whether to filter it. Separately, unregisterPlayer should restore attack speed to 4.0 when a nail is still active. Tests should check that a projectile hit passes the projectile entity, that damage is never cancelled, and that unregistering resets attack speed.